The widget providers and the boot receiver are hard to read. Locals have unclear names such as intExtra for the widget id and i for the stored service flag. There are also pointless aliases, like copying context into ctx or dataFile into file, just to pass them along. The code should be cleaned up so the names say what the values are, with no change in behaviour.

In DigitalWidgetProvider, onReceive reads the "appWidgetId" extra into a local called intExtra, and a missing extra gives 0. The asset-loading path builds dataFile and then copies it into a second local, file, before the null check and the assets open call. startWidgetService copies context into ctx only to hand it to ContextCompat.startForegroundService. None of these extra names adds meaning. They make it harder to see that the id comes from the widget extra and that the same path string is used all the way through. The fix is to rename intExtra to appWidgetId and drop the file and ctx aliases, using dataFile and context directly. I am keeping the Intrinsics message strings ("file", "context.assets.open(file)") as they are. They are only labels, and changing them is not part of a pure rename.

AnalogWidgetProvider has the same patterns and needs the same treatment, including its "provider: " log line, which should now print appWidgetId. BootReceiver has the same ctx and serviceContext aliases, and its flag variable i becomes serviceFlag. The branching must stay exactly the same: values 1 and 2 start MainService, and anything else, including the default 0, returns. Nothing should change in behaviour. A quick check is that a widget-list intent with and without the extra still starts the service with the same id, and that boot with each flag value still starts or skips the service as before.